The follow singleton is named `FollowManager2`, with a stray numeric suffix that hints at a second or temporary implementation when it is the only one. Every caller has to type that odd name. It should be called `FollowManager` across the codebase, with no change to how following, follow checks or caching behave.

In this repository, `FollowManager2.getInstance()` is reached in three places: the task array built when a user is cached, the loop in `saveModels`, and the filter that drops the current user and users already followed via `hasFollowEntity(userUid, myUid)`. The class itself keeps a static `instance` and an `entityCache`, and its synchronized `getInstance` lazily creates it. The problem is only the name. I'll rename the class and all its references rather than add an alias subclass or a delegating wrapper. An alias would leave two names for one singleton and risk someone constructing a second instance.

Other callers also need updating: the view models (reading list, profile, user follow), the profile fragment, `BaseRepository` with its import, `FollowedUsersEntity`'s `putInCache`, and `FollowRepositoryImpl`'s `removeFromCache`. Static calls like `getFollowColor` also move over. Any remaining file, import or reflective or string reference to the old name probably still needs a search. No behaviour should change. The build compiling and existing follow tests passing is the real check, perhaps with a test that `getInstance` still returns the same instance.